The loop button handler in the audio package no longer matches the shared UI library and the controller API it relies on. The click-handler base class now lives under a different UI package. The controller exposes playback settings rather than an audio processor. The player's loop toggle and the processor's range-clearing call have also been renamed. The start, clear, loop and end buttons should compile against these APIs and keep behaving exactly as before.

Right now LoopButtonListener extends ClickHandler imported from lorrevel.common.swt. It reaches the processor through owner.host.getAudioProcessor(). For clearing, case 2 calls ap2.clearLimit(), then ap.clearSampleRange(), then resets loopModel and calls updateView(). Case 3 and the end-marker branch push the loop state to the player through setLooping. The surrounding code has moved on. Sibling listeners like PlaybackButtonListener and MonoToggleListener now import ClickHandler from lorrevel.core.ui. LoopControls and EqualizerSliderListener already fetch the processor with host.getPlaybackSettings(). The processor now offers hasCustomRange/hasCustomStart, so the range-clearing call name no longer fits either.

I keep this file's structure as it is and only swap the names. The import goes to lorrevel.core.ui.ClickHandler and every getAudioProcessor() becomes getPlaybackSettings(). clearSampleRange() becomes ap.reset(). The player's setLooping calls become setLimitEnabled, but the processor keeps its own toggleLooping/setLooping/isLooping. The null guards stay as they are. Case 3 still checks only ap and dereferences ap2 unchecked, but that is outside this task. I should check that reset() clears only the custom range and start, not other settings such as equalizer gains. Tests should cover three things. Clear leaves the player unlimited and the processor with no custom range. Toggling loop keeps the player's limit-enabled state equal to isLooping(). Setting the end marker enables both.